The clang-format export in the RAD formatter provider converts the backend result with an explicit cast to String, and its comment says a non-string result throws. This obscures the real contract and may draw a compiler warning. The code should rely on the call's declared type and say so accurately.

Today convertCodeStyleToClangFormat returns defaultFormat when there is no project. Otherwise it calls radFormatterModel.exportClangFormat.callSomehow(Unit, project.protocol), casts the result with "as String", and returns it, falling back to defaultFormat when the text is empty. The comment describes the cast as a guard that throws on a non-string result. The call probably already returns a typed String, which makes the cast redundant and the comment misleading. I still need to confirm the declared return type of callSomehow for this endpoint.

I plan to drop the cast and reduce the comment to stating that the backend produces the text. I'm not adding a runtime type check, because the type should come from the signature. If the result were String?, the isNotEmpty call inside takeIf would not compile, so the compiler will flag a nullable type. The empty-string fallback and the null-project path stay the same. Tests should check that an empty export yields defaultFormat, a non-empty export is returned unchanged, and a null project yields defaultFormat.